Some callers of AsyncCollector don't compile. Inside a collector block they start work with `launch` rather than `async`, and others pass the coroutine scope in as an argument instead of calling on it. Both forms should work and behave exactly like the existing ones.

Today the collector only offers its instance `async(block)`. Its companion only offers a `CoroutineScope` extension that builds an `AsyncCollector` with the given context, start mode and `failFast`, runs the block, and returns the collected `deferreds`. Callers written as `launch { ... }` inside the block don't resolve. Neither do calls of the shape `async(scope, context) { ... }`.

Rewriting every call site is one option, but it is simpler to add thin aliases. An instance `launch` just delegates to `async`. A companion `async(scope, context, asyncScope)` just calls `scope.async(context, asyncScope = asyncScope)`. Because both only forward, deferred collection, `Result` wrapping and failure handling stay exactly as they are.

The scope-taking overload fixes `T` to `Unit` and leaves `start` and `failFast` at their defaults. That probably suits these callers, but I should check. Its parameter list differs from the extension's, so overload resolution should stay unambiguous, including the inner call. A test should check that `launch` adds a deferred just as `async` does. It should also check that the scope overload returns the same deferred list as calling the extension directly.